Many screens fade their content through a helper that has an opaque, meaningless name, which makes alpha handling hard to read. Examples are the gallery drag background, disabled buttons and filters, and archived product pagers. Callers should instead use a descriptively named helper that plainly says it applies alpha to a modifier, so the intent is obvious at every call site.

In the gallery screen, the background modifier is built by passing fillModifier and an alpha to com.bumptech.glide.d_2.f. The alpha is 1.0 minus dragFraction while dragFraction is below 0.5, and 0.5 otherwise. The same helper is called with the same modifier-plus-float shape for disabled buttons (0.6), disabled filters (0.3), archived pagers (0.32) and the toolbar's animated search box. Nothing about the name d_2.f tells a reader that it applies alpha. The comments around many of the calls are doing that job instead. I am renaming it to ComposeUiHelpers.withAlpha, keeping the signature and argument order, and rather than adding a wrapper that would leave the old name alive.

Every caller has to move at the same time. That includes the toolbar, which also nests the scale helper, now OnboardingScreensKt.applyScale. Behaviour should stay identical, so I am not changing any alpha expressions. A test, or a quick visual check, should confirm the drag background still clamps to 0.5 and that the disabled and archived states keep their alphas.